On the screen for choosing a unit's capital cost, the unit price field can make the app crash or misbehave. If the device language uses a comma as its decimal separator, the prefilled price is written with a comma, and saving it fails. Typing something that is not a valid number and confirming also crashes the app. The keyboard-delay timer is also never released. The price should always display and save correctly whatever the device locale. An invalid price should show the "请输入单价" hint instead of crashing, and the timer should not linger.

Right now `df` is built as `new DecimalFormat("#.##")`, which takes its symbols from the default locale. On a German or French device, for example, a price like 12.5 becomes "12,5". When the user confirms, the click handler passes the field text straight to `Double.parseDouble`. That call only accepts a dot, so it throws `NumberFormatException` and takes the activity down. The same exception happens for any input that is not a number, such as a lone "." or "-", probably depending on the field's input type.

I'll fix this in two places. First, I give `DecimalFormat` a `DecimalFormatSymbols(Locale.US)` so formatting always uses a dot and matches what `parseDouble` expects. The pattern and its drop-trailing-zeros behavior stay the same. I prefer this to parsing with a locale-aware `NumberFormat`, because that would still leave user-typed dots and commas inconsistent. Second, I wrap the parse in a try/catch. On failure it shows the existing "请输入单价" toast and breaks out of the switch case, so the bean is not half-updated and the screen stays open. The break assumes this code sits inside a switch on the view id, which the surrounding case structure suggests.

Separately, the `Timer` that shows the soft keyboard after 500 ms keeps its thread alive after the task runs. I make it final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, and it lets the running task finish before the timer's thread ends.

Tests should check three things. Under a comma-decimal default locale, the prefilled price text uses a dot. Entering "." and confirming shows the toast and does not set the cost price. A normal value like "12.5" is still saved as 12.5.